The trimmer screen still reads and writes clip volumes through the old names on the volume settings object and the old volume-state methods of the session editor. Those members now go by different names, so this file no longer matches its dependencies. The trimmer should use the current API while keeping the same behaviour. The original and additional volumes must be restored when a player is prepared and applied to playback. Saving must persist them into the editor's stored effects without dropping the other stored fields. Closing the editor must still reset both volumes to the -1 sentinel.

Today the fragment treats `volumeSettings` as having `originalVolume` and `additionalVolume` properties and a `load()` method. It persists through `sessionEditor.saveVolumeState(sessionEditor.volumeState().copy(originalVolume, additionalVolume))`. Volume is touched in four places. `saveVolumeChanges` persists both values. The player setup path loads the settings and, only when `player.isRunning()`, calls `setVolume` with the original volume and runs the clips through `applyVolume` with the additional one. The additional-volume setter updates the timeline clips and then stores the value. The teardown path writes -1f to both fields, once inside the `!isActive` branch and again unconditionally.

The settings and session editor types now name these members differently. On the settings object, `originalVolume` becomes `baseScaleX`, `additionalVolume` becomes `baseScaleY`, and `load()` becomes `syncBaseScale()`. On the editor, the stored state is reached through `loadEditorEffects()` and `saveEditorEffects()`, with fields `videoVolume` and `additionalSourceVolume`. The generic X/Y naming on the settings object is unclear, so I need to check in that class that X really holds the source video volume and Y the additional track. Swapping them would silently apply the wrong level to each stream.

I am keeping this a straight rename rather than adding a local wrapper that re-exposes the old names. A wrapper would hide the mismatch without changing anything. In `saveVolumeChanges` I keep the load-then-`copy` pattern on the effects object so that any other effect fields stored alongside the volumes survive. Building a fresh effects object would wipe them. The `isRunning()` guard, the `applyVolume` call and the order of operations in the setter stay as they are. So does the duplicated -1f reset in teardown: it is redundant on the inactive path, but changing that is out of scope here.

It is still worth checking that `syncBaseScale()` has the same side effects `load()` had, meaning it reads the persisted values into the two fields before the guard reads them. A test should cover several things. After saving, reloading the editor effects gives back the same `videoVolume` and `additionalSourceVolume`, and the other effect fields are unchanged. A prepared player gets the original volume, and its clips get the additional volume. Setting the additional volume updates `baseScaleY`. Teardown leaves both scale fields at -1f whether the flag is true or false.